The charging power codes, preference keys and sport type numbers in the main screen are written as bare literals: 300 and 200 for the charging states, "timeZoom" and "cancelCount" as preference keys, and 0 to 3 for sport types. The same literals are repeated in other screens. That makes the code hard to read, and two copies can silently drift apart. I want each of these values defined once, under a meaningful name, next to the code that owns its meaning. Behaviour must stay exactly the same, including preferences that existing users already have stored.

In MainFragment, the battery display code checks IS_CHARGING and then overwrites the reported power. It uses 300 when power is 100 and 200 otherwise. Those numbers only mean something to the code that receives power through PushMessageUtils. LeftFragment repeats the same pair when it calls updatePower, so the sentinel values already exist in two places. In showRebootDialog, a local variable holds "timeZoom", which is used to read and write the saved raw time zone offset. The confirm button's onClick declares the same string again, and next to it writes the literal "cancelCount". Two switch blocks map sport states onto setSportType. The walking and climbing states map to 1, the running states to 2, riding to 3, and everything else to 0. The numbers carry no hint of what they stand for.

The root problem is that these values are not owned by anything. A reader has to guess that 300 means "charging, full". Anyone changing one copy has to hunt for the others. I want each value to live with the component that gives it meaning. The charging codes belong on PushMessageUtils as CHARGING_FULL and CHARGING, because its updatePower is what interprets them and LeftFragment can share them. The sport codes belong on SportInfo as SPORT_TYPE_STEP, SPORT_TYPE_RUN, SPORT_TYPE_BIKE and SPORT_TYPE_UNKNOWN, since SportInfo owns setSportType. The preference keys become TIME_ZONE and CANCEL_COUNT, declared where this class can reach them. That also removes the duplicated local variable in both places.

I considered replacing the sport codes with an enum. The int values probably end up in storage or get sent elsewhere, though, and an enum would force conversions at every boundary. Plain int constants keep the type and the values unchanged. I also considered folding the two identical sport switches into one helper. That is a worthwhile cleanup, but it changes structure rather than naming, so I'm leaving it for a separate step.

The critical edge case is value equality. Every constant must equal the literal it replaces: 300, 200, 1, 2, 3 and 0. Most importantly, the key strings must stay exactly "timeZoom" and "cancelCount". If TIME_ZONE held a different string, an upgraded install would read null for the saved offset. It would then just store the current offset, so a genuine time zone change across the upgrade would not show the reboot dialog once. A different cancel-count key would strand the counter. So the constant is named for what it means, but it keeps the old, misspelled value. The existing conditions stay untouched, including the null check, the empty-string check and the equality comparison in showRebootDialog, as well as the power == 100 test.

Other places probably read or write "cancelCount" and "timeZoom" too, for example wherever the cancel counter is incremented. Those still need a look so they use the same constants. The same sweep applies to any other code that passes 200 or 300 to updatePower or interprets those codes, and to code that compares sport types against 0 to 3. In the neighbouring screens, the device id check against 10000 and the crop image extras ("image-path", "aspectX", "aspectY") get the same treatment so that both sides of each exchange share one name.

For tests, I'd pin the constants' values to the old literals, so a later edit can't quietly change stored or transmitted data. I'd check that a preference written under the old literal key reads back through TIME_ZONE and CANCEL_COUNT. I'd also check that each sport state still maps to the same integer as before. Finally, charging at 100 should still yield the full-charge code, and charging at any other level should yield the charging code.